The landscape market main screen can crash when the all-code loading finishes with an empty or missing first-level list, because the group view is still asked for the first entry. A loading dialog can also stay on screen after the view is destroyed. Both should be handled cleanly.

When the all-code handling event succeeds, the code walks `firstLevelBeans` inside a block that selects the first entry and clears the rest. After that block closes, it calls `mGroupFragment.setFirstLevelBean(firstLevelBeans.get(0), null, null)` anyway. The enclosing condition probably guards against a null or empty list. If so, the call outside it can hit `get(0)` on an empty or null list and throw. I am moving the `mGroupFragment` null check and the call inside that block, so the first bean is only read when the list has been processed. The error branch that shows `TBToast` stays as it is.

Separately, `onDestroyView` unsubscribes the RxBus subscription but never closes a progress dialog that may still be showing. If the view goes away mid-load, that probably leaks the window. I am calling the existing `dismissProgressDialogIfShowing()` right after `super.onDestroyView()`, before the null-guarded unsubscribe. A test should send a success event with an empty list and expect no crash. It should also destroy the view while loading and expect no dialog left showing.